After a successful WeChat payment, the payment screen just closes. The user sees no confirmation of what they paid for. A successful WeChat payment should open a result screen showing the payment type, matching what a successful Alipay payment shows. Buyers need visible confirmation.

In WXPayEntryActivity.onResp, a successful result (the branch before errCode -2, which is cancel) does several things. It sets BaseApplication.paySuccess, posts DeleteEvent and PayStateEvent(type), and calls finish(). Nothing tells the user the payment went through. The Alipay path in CommitOrderActivity is getting the same confirmation. It starts PayResultActivity with "type" and "money" extras before it finishes. The WeChat callback should follow that same route so both payment methods end on one result screen. It should not invent its own toast or dialog.

This activity only has the type, so I pass just "type", as String.valueOf(type), because the receiver reads it as a string extra. "money" is omitted, so PayResultActivity probably needs a look to confirm it tolerates a missing amount. The startActivity call must come before finish() and stay inside the success branch, so cancel and failure do not show it. The existing events and the paySuccess flag are unchanged. The test should assert that the activity finishes and that the started intent targets PayResultActivity with type "3".